The sport-offset test fragment no longer matches the helper classes it calls. It starts its background request task under a name that no longer exists, and it sets its title bar mode through a method that is not there. It needs to compile again and behave as before.

Right now the fragment shows the progress dialog through DialogUtils.showProgressDialog and then starts a worker thread with a SportOffsetRequestTask. While building the header it calls topLayout.setTitleMode(1) on Top_LinearLayout and then initViews(). The surrounding code has moved on. Sibling fragments now set the header with setTopMode, and the request runnable is meant to be SportOffsetSendTask. So this file is pointing at names that don't line up with the rest of the project.

I'll rename the two call sites and leave the behaviour alone. The dialog still comes up before the thread starts, and the mode value stays 1. Adding a setTitleMode alias on Top_LinearLayout would only keep two names for one thing. I still need to confirm that SportOffsetSendTask takes this fragment in its constructor. A test or build should check that the fragment compiles, that the header renders in mode 1, and that the progress dialog is visible when the task starts.